When the current affairs screen opens, nobody decides whether the rating card is due. It only appears if something else has already set that state, so a fresh session, or a test that only logs in, gets no card. The screen itself should decide when it loads its news model.

In CurrentAffairsActivity, once the model arrives, the screen stores model?.ratingPosition under "ratepos" in the app's preferences so NewsDetailsFragment can read the card position back. It then builds the dates list for the pager. Whether the card is due at all is never set on this path. RatingCardFragmentTest shows the symptom: to get the card it has to call LargeDataHandler.getInstance()!!.setRatingDisplay(app, false) and put "ratepos" itself before opening the screen.

I'll call setRatingDisplay(this, false) on LargeDataHandler right after the position is saved and before the dates are read. That way the flag is settled before the pages build their cards. The call goes through getInstance()?. so a null handler simply skips it. I still need to check what the false argument means inside setRatingDisplay.

The test setup then shrinks to logIn(server). Its comment says the card is due because no card date is stored yet. Its assertions should still show the card, now driven only by the screen opening.